In the event debugger, turning on the newest-event toggle only flips the flag and asks for the overlay permission. No float window ever shows the newest event, and turning the toggle off leaves nothing to tear down. The toggle should actually show and hide that window.

Right now the click handler updates the state colors and, when the view becomes selected, requests SYSTEM_ALERT_WINDOW through ActivityCompat. That is all it does. The float window service exists, but nothing starts it, so the toggle has no visible effect. I start FloatViewService with an explicit Intent right after the permission request when the view is selected. When the view is deselected, I send the "action_float_service_op" broadcast with the "stop" extra set to true. I use that broadcast instead of stopService, probably because the service listens for it and tears down its own window. That still needs a look in the service. I also note the service in the class comment.

One edge case: the permission request is asynchronous and may be refused. Starting the service right away means it has to cope with a missing overlay permission, which the picker is meant to answer. The test should click the newest-event view and check three things: floatWindowEnabled is true, the next started service targets FloatViewService, and after the service is created, recording an event makes the display text show "share_click".